Two StartFlowTest cases check the server's whole request log. Requests made before the launch, such as the login during setup, can make a check pass or fail for the wrong reason. Each check should look only at requests the app makes after it is launched.

In the stored-account test, the setup logs in through AccountAppLike before the app is launched. Then the test checks that `server.requests()` holds no `POST /users/register`. The outage test launches toward InitErrorLandActivity and looks for `/users/register -> 503` anywhere in the log. Both scan the full log, so anything the setup sent counts too. That includes anything from earlier steps that still needs a look, or from other tests if the server is shared. A stray earlier register would break the first test, and an earlier 503 could make the second pass without the launch doing anything.

I'll note `server.requests().size` right before `launchUntil` and `drop` that many entries before checking. This is simpler than clearing the server's log, and it keeps the setup requests there for anyone debugging. In the outage test the mark goes after `setOutage(true)`, since only the launch's register attempts matter. This relies on the request log only growing and keeping its order, which is probably true. The account-count check in the first test stays as it is.